The material search fragment has three problems. It has no no-argument constructor, so when the system recreates it, for example after a configuration change or process death, it cannot be rebuilt with its search type. A load-more request that fails still moves the page counter forward, so the next attempt skips a page. A new keyword searches from whatever page the list had reached, so its results are appended to the old list instead of replacing it. Search results should stay correct and complete in all three cases.

Today SingleSearchMaterialFrag keeps `type` only in a field that its one-argument constructor sets. Android recreates fragments reflectively through a no-argument constructor, and this class does not have one. The fix is to store the type in the arguments Bundle as well and to add an empty public constructor. initView then reads `type` back from getArguments() whenever arguments exist. I keep the field assignment in the constructor, so anything that reads `type` before initView still works. Reading from the arguments is better than keeping only the field, because the system saves and restores arguments and does not restore fields.

In the search observer, a null `materialBeans` on a page after the first means the request failed. The code calls finishLoadMore(false) but leaves `page` incremented. Stepping `page` back by one in that branch makes the next load-more ask for the same page again. The first-page path calls setNewInstance directly with no null check, and I am not changing that here. I still need to confirm what the adapter does with a null list.

The keyword observer calls searchMaterial with the current `page`. After any load-more, a new keyword therefore asks for a later page, and the page>1 branch appends those results. Resetting `page` to 1 before the search sends the results to setNewInstance, which replaces the list. Whether load-more should be re-disabled after a keyword change still needs a look.

Tests should cover three things. A recreated fragment should send its original type in searches. After a failed load-more, the retry should request the same page number. After loading more, a keyword change should request page 1 and replace the list.